The main activity no longer lines up with the naming used on the application core object. It still reaches the screenshot preference, the empty-string check and today's start-time helper through the older accessor names, while other call sites are moving to the current ones. The activity should use the core's current names so the project builds consistently. Behaviour must not change: the screenshot window flag, the profile-picture fallback for shared data, and the start-time extras for the health and mission screens must all work exactly as they do today.

In onCreate the activity reads a boolean from the shared preferences file the core names, under the screenshot key, defaulting to false. When it is true, it calls setFlags(8192, 8192) on the window before setContentView. Later, for the "shareData" module tag, it takes the UserInfoModel from the intent. If that model's picture URI is empty, it fills it from familyDao.getFriendById. In the menu switch, three branches put a start time into an extra: the ManHealth launch, the FamilyMissionSenderList launch and the FamilyMissionReceiverList launch. Each takes getStartTime from a date-time helper built with the pattern "yyyy-MM-dd'T'HH:mm:ss".

All of these go through accessors on the core object that follow an older naming. The core's accessors are being brought to one set of names. Other call sites are switching too: LoginUtil moves from getUserToken to getClientModel, and LoginRegisterPhone moves from getPatternModel to getVerificationFormatModel. This activity has to follow, or it will probably stop compiling once the old accessors are gone. The fix here is to switch each call to the matching current accessor: getSharePreferencesModel for the preference file name and key, isEmptyString for the empty check, and getTodayTimeZone for the start-time helper.

I would rather rename the call sites than add aliases on the core that forward to the new names. Aliases keep two names alive for the same thing, and the other files are already doing the plain rename. The activity also already uses getClientModel().getClientID() for the other-user check, so it matches the direction the rest of the code is taking.

The risk is in meaning, not in syntax. isEmptyString has to treat a null URI the same way the old check did. If it only tests for "", a null picture URI would skip the familyDao fallback, or fail further down. That needs a look at its body. getTodayTimeZone should hand back an object whose getStartTime gives today's start in the given pattern. If it applies a different time zone than the old helper, the receiving screens would load the wrong day. The preference file name and key returned by getSharePreferencesModel have to be the same strings as before. Otherwise users who turned on the screenshot setting would silently lose the flag, because a missing key reads as false. Any other uses of the old names in this file should be switched at the same time.

A test should pin down four things. With the screenshot preference stored as true, the window carries flag 8192, and with it absent or false, it does not. For "shareData", a null URI and an empty URI both pull the friend's picture, and a non-empty one is left as it is. The start-time extra for ManHealth and both mission lists is today's start formatted as "yyyy-MM-dd'T'HH:mm:ss", with the same value as before the rename.